The payment-account polling count in BillingUtils is no longer exposed as a plain property; callers have to fetch it through a call. The certificate activation flow in the chat still reads the old property for card, SberPay and SBP linking, so it won't build against the new API. It should read the count the new way and keep behaving the same.

Today the certificate activation interactor passes BillingUtils.attemptCount as attemptCount to checkPsAccountAddedInteractor.checkPsAccountAdded in three places. The first is the card-binding branch with PsKey.CARDS, which is followed by activateCertificate and a startWith. The second is the SberPay branch right after paymentMethodController.openBankApp. The third is the SBP branch. BillingUtils now provides the count through a function rather than a property. That is probably so the value is worked out each time it is asked for rather than fixed once. Every read site has to switch to calling it. I could add a property alias in BillingUtils so this file stays untouched, but then there would be two ways to get the same number, and I'd rather have one accessor everywhere.

The same switch is needed in CheckCreditStatusInteractor, ChatLinkBankCardInteractor (including the comment that names the count) and ChatAcceptSubscriptionInvitationInteractor. The named arguments, the onError lambdas and the flatMap chains stay as they are. The count is now read when each check chain is built, which matches how the property was read before. A test should pin that checkPsAccountAdded receives whatever BillingUtils returns for each payment system key.